Verbose scanning gives wrong output. When a sequence is echoed, its residues do not come out. Instead it prints the first letters of the alphabet by position, and it fails outright once a sequence is longer than four bases. Any ambiguous base also has no letter to print. Separately, reading a log-odds matrix file writes stray row-length numbers to standard output. The sequence and matrix readers also leave their files open if parsing throws. Printed sequences should match the input, with ambiguous bases shown as N. Reading matrices should print nothing, and files should always be closed.

In Sequence, print() loops over the sequence length but indexes alphabet with the loop counter i rather than with the stored code sequence[i]. So it emits A, C, G, T in order and then goes out of bounds on the fifth position, whatever the sequence holds. alphabet has only four entries, and the comment on print(start, stop) warns that callers must pass ranges holding only codes 0–3 because code 4 has no letter. Ambiguous nucleotides are stored as code 4, so even correct indexing would fail on a sequence like one ending in N. I'll index by sequence[i] and add 'N' as a fifth alphabet entry. That is simpler than guarding every print site, and it makes the ranged print usable on any sequence too, so that comment changes to say code 4 prints as N. Anything else that reads alphabet or relies on its length still needs a look.

parse_sequences opens a BufferedReader and closes it only on the happy path. A malformed file, or a null first line reaching the Sequence constructor, leaks the handle. I'll wrap the body in try/finally and keep the parsing logic as it is. A header with no residue lines is still dropped unless it is the last record, and the last record is still added. Possum's parse_matrices and parse_pwms have the same shape and get the same treatment.

parse_pwms also has a leftover System.out.println(row.length) inside the row loop, which pollutes output. It should go, with the reverse-row fill and set_min_max_score untouched.

The test should write a small log-odds file, capture System.out and check that parse_pwms prints nothing. It should then set PossumScan.verbose and scan a sequence containing an N, such as GATTACAN, and check that the captured output ends with that exact sequence on its own line. The verbose path probably echoes the sequence through print(). It must also restore System.out and reset verbose in a finally block so other tests aren't affected.